The doctor friend list command is referred to by the bare number 34, both where DoctorFragment sends it and where it handles the reply. This magic number is hard to read and easy to get out of sync. Callers should refer to the command by a shared, named request key.

DoctorFragment sends the friend-list refresh through mChatController.processCommand(34, bundle), with the last update time in the bundle. Its message switch matches 34 together with 10001 and calls updateView for both. The only thing tying these two literals together is a comment. Any change to the command number elsewhere would silently break them, and a reader cannot tell what 34 means without that comment.

I want both the send and the case label to use the named key from RequestKey in the base network package. That way the pairing holds by construction, and the same constant serves the other screens that send this command, such as the referral doctor list. The constant has to be a compile-time int, or it cannot be a case label. I am leaving 10001 as it is, since it is a different code and outside this rename. Behaviour should not change, so the main check is that the constant's value is still 34 and the list still refreshes after a sync.